The home screen's feedback flow can't be completed by tapping through it. After a rating face is picked, the option chips for what could be improved don't appear, so a user can't choose "easy to use" or "other" and never reaches the comment box. The home screen tests only drive this flow by sending view-model events directly, which is why they miss it. Separately, the home state should report which vehicle is currently shown, including right after the user switches vehicles with a long press. Both need to work and be covered by tests that go through the UI.

Right now HomeScreenFeedbackForm renders the rating faces and then an AnimatedVisibility for the comment field gated on state.feedbackCommentVisible. Nothing between them shows the improvement options. The view model already handles Event.FeedbackOptionSelected and keeps state.selectedFeedbackOptions, so the logic exists but is unreachable from the UI. The feedback test in HomeScreenTest never noticed because it calls send(Event.FeedbackSelected(...)), send(Event.FeedbackOptionSelected(...)) and send(Event.FeedbackSendClicked) directly, skipping the composables entirely.

The fix for the form is to place HomeScreenFeedbackContent between the faces and the comment section. It gets the title and "improve" subtitle strings, state.accentColor, state.selectedFeedback and state.selectedFeedbackOptions, and forwards chip taps as Event.FeedbackOptionSelected. I'd rather reuse that existing composable than write new chips inline, so the option list and styling stay the same wherever it is used. I need to check that it renders nothing meaningful until a rating is selected, since selectedFeedback can be null at first.

For the vehicle, the state builder around line 915 sets data, vehicleLocation and so on, but not the vehicle UUID. I'll pass vehicleUuid through there as well. I still need to confirm that the switch path goes through this same builder, so the value changes after a long-press switch and doesn't keep the first vehicle's UUID.

The tests should exercise real interactions. For feedback, I tap the second node with content description "Face", wait until the server has a rating, then click the easyToUse and other option texts and assert that feedbackCommentVisible is true. Next I type "Works well" into the field found by the comment label and send it with performImeAction instead of the send event. That relies on the comment field's IME action triggering the send. The test then waits for the server comment as before. Picking index 1 depends on the order of the faces, so if the order changes the test breaks. The existing assertion on the stored rating value will catch a wrong index. Once nothing uses the ApiUserFeedback import I drop it. I also need onAllNodesWithContentDescription, performTextInput and performImeAction. In the vehicle-switch test I assert state.vehicleUuid is VEHICLE_1_UUID before the long press and VEHICLE_2_UUID after the switch, next to the existing vehicle name and localStorage checks.